Several view models and notification factories store case-converted strings in locals named after the operation, such as `upperCase` and `lowerCase`, rather than after what the value means. In the wrong-answer screen, the title local says nothing about being the title. Rename these locals for what they hold, so the code reads clearly, with no change in behaviour.

In `WrongAnswerViewModel`, the constructor fetches the `DAILY_QUIZ_WRONG_ANSWER_TITLE` string from `i18N` and upper-cases it with `Locale.ROOT`. It checks the result for null with the "toUpperCase(...)" message and assigns it to `this.title`, going through a local called `upperCase`. The name only describes the operation. Just after the subtitle, the replay title already uses a meaningful name, `replayTitleText`, so the title local is the odd one out. I'll rename it `titleText` so it matches its neighbour and the same rename in `CorrectAnswerViewModel`.

This is purely a rename. The translation key, the root locale, the null-check message and the assignment to `title` all stay as they are, and so does the `isTimeout` subtitle choice. I considered inlining the expression into the field assignment instead, but keeping the local keeps the null check in the same shape as the rest of the file. There is nothing new to test. Existing tests that check the title is the upper-cased translation should still pass unchanged.